The search result screens and the radar and hot-list screens call the pull-to-refresh page using the old method names `refreshComplete()` and `showNoData(...)`. The component now uses `onRefreshComplete()` and `showNoDataView(...)`. These callers need to follow the new names so the project builds and refresh finishing keeps working.

In this fragment, `model.refreshDone` is observed and calls `viewBinding.pullToRefreshPage.refreshComplete()` to stop the refresh indicator. The same call appears in the video and live result fragments, the radar focus, company and park fragments, and the hot list fragment, where it hangs off LiveData named `finishRefresh`, `refreshComplete`, `refreshTimeComplete` or `pullDownComplete`. Some of them also call `showNoData`. The refresh widget's API is being renamed to `onRefreshComplete` and `showNoDataView`, so every caller has to move over at once. I'm not adding a bridging alias on the widget, because that would keep two names alive for the same action.

Here the only change is the refresh-done callback. `setMode` and `showResultNoData` stay as they are. I should search the whole project for any other `refreshComplete()` or `showNoData(` calls on this widget, since any I miss will break the build. There is no behavior change, so the key check is that the refresh indicator still stops when `refreshDone` fires.